The PersonalizeCellBinding class binds its title text and link-button checked state through project-specific adapter helpers (BindingAdapters.setText, CheckedBindingAdapter.setChecked and setListeners). The other generated binding classes are moving to the standard androidx data binding adapters. This class should do the same, so that text and checked-state binding behave like everywhere else and the project-local helpers can eventually be dropped.

Today, when either dirty bit in mask 6 is set, executeBindings sets filterText through BindingAdapters.setText and the linkBtn checked state through CheckedBindingAdapter.setChecked. On the bit-4 pass it wires mboundView3CheckedAttrChanged onto linkBtn through CheckedBindingAdapter.setListeners. I'm replacing those three calls with the androidx equivalents, TextViewBindingAdapter.setText, CompoundButtonBindingAdapter.setChecked and CompoundButtonBindingAdapter.setListeners, and importing both adapter classes. That matches the same swap in DialogBuyAllSeriesItemBinding, CheckableRecyclerBinding and the others. The androidx setChecked only calls setChecked when the value differs, and setText skips unchanged text. Those guards matter for two-way binding, so re-applying isCheckedLinkedItem should not loop back through the attr-changed listener. The local helpers probably did the same, but that still needs a look.

The calls that have no androidx counterpart stay on the project helpers: setImageUrl, setThemeFilter, setDrawable and setSecondaryDrawable. The dirty-flag masks and the setTextColor and click-listener wiring also stay as they are. Whether the old CheckedBindingAdapter and BindingAdapters.setText still have other callers needs a check before anything is removed. A test should pin two things: toggling linkBtn still writes back through mboundView3CheckedAttrChanged, and the title text and checked state render correctly on the first binding.